In SADeviceCoupler.initialization, the local variable names are hard to read. The incoming paths array is copied into a variable named List, which looks like a type. The ControllerRef variable has the same name as its class, and the address variable is capitalised as IPAddress. The method should be renamed to follow ordinary Java naming with no change in behaviour. Several other classes are getting the same kind of tidy-up.

Right now `initialization` assigns `paths` to a local called `List` and uses `List` everywhere after that. This covers filling `m_IPAddresses`, the trace loop, and the call to `createDiscoveredControllers`. `m_IPAddresses` itself is already sized from `paths.length`. The alias adds nothing, and its capitalised name reads like `java.util.List`. Inside the `Trace.isTracing(23)` block, a local named `ControllerRef` shadows the `ControllerRef` class. That is why `new ControllerRef()` and `ControllerRef.setRefToken(...)` sit side by side and are hard to tell apart. The `InetAddress` is named `IPAddress`, which also breaks camelCase. I plan to drop the alias and use `paths` directly. I will rename the trace-only locals to `controllerRef` and `address`. A smaller rename such as `pathList` would still leave a pointless second reference to the same array, so removing it is cleaner.

Behaviour has to stay exactly the same. A null `paths` should still throw NullPointerException at `paths.length` before anything is created. An empty array should still give an empty address list. The per-index order of `m_IPAddresses` and the discovered controllers must be unchanged. The trace output text, including the double space in "IP Address  =", stays the same. The throwaway `ControllerRef` still only formats the token for tracing. Nothing outside the method refers to these locals, so no other code needs to change. Any test should only confirm that addresses and controllers come out in path order, and that a null `paths` still throws.